The module definition for the fake GPS engine wires several JavaScript-facing functions to handler classes whose names describe something else. Examples: "setRouteProgress" is served by something called a zoom handler, "stopFollowing" by a navigation-call handler, the ANR watchdog start/stop by simulation stop/resume classes, and view teardown by an "attacher". The section comments also carry stale job-number references. Anyone reading or debugging the bridge is misled about what each entry does. I want each handler named for what it actually does and the comments cleaned up, with no change in behaviour for JavaScript callers.

Right now FakeGpsEngineModule registers its exported functions against handler objects, and several of those names contradict their bodies. "animatePuckTo" uses AnimateCameraFunction. "setRouteProgress" uses SetZoomHandler, which passes its truncated second argument to view.setRouteProgress through a local called zoom. "stopFollowing" uses NavigationCallHandler. "startAnrWatchdog" and "stopAnrWatchdog" use StopSimulationFunction and ResumeSimulationFunction, and their doc comments say they only call AnrWatchdog.start() and AnrWatchdog.stop(). OnViewDestroys is given MapViewAttacher, which casts the view to NativeMapView at destroy time. Every one of these names points a reader at the wrong subsystem, and the most confusing pairing is that the watchdog starter is called a "stop simulation" function.

There is no functional bug, only misleading naming, so the fix is a pure rename. Each class gets a name taken from the JS function it serves or the lifecycle hook it implements: AnimatePuckFunction, SetRouteProgressHandler, StopFollowingHandler, StartAnrWatchdogFunction, StopAnrWatchdogFunction and MapViewDestroyer. I could instead inline the bodies as lambdas, the way "setRouteColors" and the recorder functions are already written. That would touch more logic and make a reviewer check behaviour and not just names, so I'm keeping the separate classes and only renaming them.

Inside the renamed handlers I also want to fix names that mislead locally. The parameter called index is really the argument array, so it becomes args. In the route-progress handler the zoom local becomes segment. The existing comments already describe the behaviour correctly: the second argument is truncated to Int, the view is null-checked, and the result is null when no view is current. Those comments stay as they are. The argument providers passed to each Function call also stay as they are, since their odd names are outside this task.

The "(JOBS n-m)" suffixes on the section comments refer to something a reader of this file can't resolve, so I'm dropping them and keeping the plain descriptions. The JS-visible function names ("animatePuckTo", "setRouteProgress", "stopFollowing", "startAnrWatchdog" and so on) must not change, because the JavaScript side calls them by those strings.

Since the classes are renamed, their files move too. Any other reference to the old class names needs a search so nothing still points at SetZoomHandler, MapViewAttacher or the simulation-named classes. That includes other modules, tests and any reflection or keep rules, and it probably is just this module. Three of the classes are internal and the rest are public. If anything outside the module referenced the public ones, it would stop compiling, and that is the signal I want rather than a silent mismatch.

A test should confirm that each exported name still reaches the same behaviour. Calling setRouteProgress with a double and a fractional number should reach the current view with the double unchanged and the second value truncated to Int. It should return null when no view is registered. startAnrWatchdog and stopAnrWatchdog should still start and stop AnrWatchdog. Destroying a NativeMapView should still run the destroy handler. A compile-level check that the module definition builds against the new names covers the rest.